The payment-screen code that hides payment options and checks their visibility uses bare integers: 8 for "gone", 0 for "visible", and 1 for a WebView layer type. A reader has to remember what each number means, and mistakes are easy to miss in review. The code should use the named Android constants instead, so the intent is clear from the code. Behaviour must not change: the same views hide and show under the same conditions, and the same tags get set.

Today the runnable that hides the UPI option runs only when the screen was opened from the TipFeedback flow. It checks whether the wallet entry at the current position has providerId 18. If that entry is not the default, it sets txtupi and ll_upiOption to visibility 8 and tags both with 0. If it is the default, it also sets txtDefault and linkedOption to 8, then tags ll_upiOption and defaultOption with 0. The value 8 is View.GONE. The code works, but the number says nothing to a reader.

My fix is to import android.view.View and replace each 8 with View.GONE, because the constant has the same value. I am not refactoring the duplicated provider lookups or the long extras check. That work would widen the change and add risk for no readability gain here. The same kind of swap is needed elsewhere. The cash-hiding runnable (providerId 99) gets View.GONE. The visibility checks in PaymentOptionsBuilder compare against View.VISIBLE instead of 0. The two WebView activities pass View.LAYER_TYPE_SOFTWARE instead of 1. Any other spots still using bare visibility numbers probably need the same look.

This is only a renaming, so the tag values stay as they are. The asymmetry also stays: the default branch tags defaultOption but hides linkedOption. That deserves a separate look rather than a quiet change here. A test should check that, from TipFeedback, a non-default UPI entry leaves txtupi and ll_upiOption GONE with tag 0. It should also check that a default UPI entry additionally leaves txtDefault and linkedOption GONE.